The music widget provider keeps its pending update as a project-specific scheduled task type. The rest of the playback code is moving to the media session controller's standard future. The widget should hold and cancel that future directly, so it fits the code that now creates and completes it. Disabling the widget must still work as before: stop playback, cancel any pending update without interrupting one already running, report failures instead of throwing, and clear both fields.

Today `MusicWidget` stores `updateTask` as a `ScheduledWidgetTask`. In `onDisabled` it stops `playbackController`, reports any throwable through `PrivacyScreens.failureOf` and nulls the field. It then reads `updateTask` into a `CancellableTask` local, calls `cancel(false)` inside its own guard, and nulls that field too. `WidgetUpdateTask` now takes a `ListenableFuture` and wraps the completed `MediaController` in a new `LoadState`, so the field has to become a `ListenableFuture` or the types no longer line up. `MusicWidget4x4` needs the identical change. Whatever assigns `updateTask`, probably `UrlBuilder.scheduleUpdate`, still needs a look to confirm it stores the controller future.

For the local in `onDisabled` I use plain `java.util.concurrent.Future`, because only `cancel` is needed and nothing Guava-specific. Keeping `cancel(false)` preserves the existing contract: an update already running finishes, and only later ones are prevented. I also update the `PrivacyScreens` and `UrlBuilder` imports to their current packages. The null checks and the guard around each call stay, so a throwing `stop()` or `cancel()` still leaves both fields cleared.

A test should cover three cases. Disabling with a pending future should leave it cancelled without interruption. A `cancel` that throws should still null both fields. With both fields already null, disabling should simply return.